WorkoutIntervalModel still exposes its progress stream and chart series through the project's own wrapper types: EventStream for the reactive stream and ValuePair for the segment/progress pair. It also uses local helpers for null checks, index overflow and unmatched branches. Other classes are moving onto the standard RxJava Observable and Kotlin's Pair and runtime helpers, so this model no longer lines up with its neighbours or with what consumers of getChartSeries will expect. The model should publish an Observable of Kotlin Pair values. Its behaviour should stay the same: which segment and progress it emits, how segments are numbered, and when it fails.

Today the constructor takes the session manager's segment changes and progress changes and merges them with StreamCombiners.INSTANCE.combineLatest. It then maps each combined pair through toProgressPair and stores the result as an EventStream<ValuePair<SegmentId, Double>>. toProgressPair reads the first value as an int segment number and the second as a float progress. It builds a SegmentId from the number's string form and returns PairFactory.of(segmentId, (double) f). The segment-list method numbers segments from index + 1. It calls ListHelpers.throwIndexOverflow when the index goes negative and throws NoWhenBranchException for an IntervalOption that is not one of the known kinds. Every null guard goes through NullChecks.

Neighbouring classes are already being switched to io.reactivex.Observable, kotlin.Pair, TuplesKt.to, Intrinsics, CollectionsKt and NoWhenBranchMatchedException. WorkoutIntervalSource, DeviceDetailsViewModel and HistoryDetailPresenter all make the same move. So this file should make the same one-for-one swap rather than grow adapters between the old and new types. An adapter layer would keep two stream abstractions alive and add a conversion step at every consumer of getChartSeries. A direct type swap keeps the logic the same.

The field type, the getChartSeries return type and the toProgressPair signature all have to change together. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue, with the same message strings. PairFactory.of becomes TuplesKt.to. The overflow helper becomes CollectionsKt.throwIndexOverflow, and the branch exception becomes NoWhenBranchMatchedException. I still need to check a few things elsewhere. StreamCombiners.combineLatest must now hand back an Observable whose map yields Pair. The session manager's getSegmentChanges and getProgressChanges must emit the Observable types. The SegmentProgressSource interface must declare getChartSeries with the new return type, or these overrides won't compile. Every subscriber of progress probably needs its type updated too.

A few edge cases matter. The pair read in toProgressPair still goes through first() and second() with Number casts. So whatever combineLatest emits must expose those accessors; Kotlin's Pair exposes getFirst and getSecond, so that still needs a look. The progress value still widens from float to double, which can carry tiny float artefacts into the double. The index-overflow guard and the fall-through branch for an unknown IntervalOption must keep throwing exactly where they did. Only the exception types change.

A test should build the model from a small workout list and a fake session. It should then check that getChartSeries emits Pair(SegmentId("n"), progress as double) each time either the segment or the progress stream ticks, as combineLatest implies. It should check that the segment list numbers from 1 and maps each IntervalOption kind to the matching WorkoutSegment. It should also check that passing null for workout or the session manager fails with the parameter name in the message.